The payment detail screen and the other view models no longer line up with the shared callback and date-formatting helpers. Those helpers now state their nullability explicitly, and the callers' type arguments and assignments no longer match, so the app does not build cleanly. Callers should match the helpers' declared types so the project compiles again. A formatted date that comes back null should leave an empty field rather than a null, while a null response model keeps its current handling.

Today each API call in this view model, in requestPayment, getSavedCards and updatePatientConsent, creates an anonymous DataCallbackHelper with a nullable type argument such as SuccessResponseModel? or List<SavedCardResponseModel>?. The onSuccess overrides already take a nullable parameter. The helper probably now declares the nullability itself on its callback parameter, so a nullable type argument is redundant or clashes with its bound. I plan to pass the plain model types and leave every onSuccess signature as it is. That keeps null handling where it already lives, for example the isNullOrEmpty guard in loadSavedCards, and avoids adding !! or changing behaviour inside the callbacks. The same adjustment runs through the sibling view models, along with the call-site updates for the proxy and picker helpers' new access pattern.

formatDateWithZone probably now returns a nullable String, while transactionDate is assigned as a non-null value. I prefer orEmpty() to a non-null assertion because a formatter returning null then leaves a blank date on screen instead of crashing. The "0" branch still keeps the previous date untouched. Other formatter call sites such as formatMonthDayYear need the same treatment, so I still need to check every remaining caller. A test should pin down three things: a null from the formatter yields an empty transactionDate, saved cards stay unchanged on a null or empty response, and the success paths still show progress as before.